Some Javadoc comments in ContactStore, the class that keeps the addresses mail was sent to, are written in Chinese. Readers who don't know Chinese can't follow them. Put them in English and keep exactly the same meaning, so the class reads the same as the rest of the codebase.

ContactStore has two Chinese comments. The class comment says the email_contacts table holds addresses mail was sent to. They are saved after a send succeeds and read for the contact list on the mail screen, most recently used first. The comment on save says it stores an address, and an address that already exists only gets its time updated. Other classes are getting the same treatment, such as LockPasswordUtils. Code matching the standard is the goal, so I translate in place. I don't rewrite or expand the comments.

The English has to say exactly what the Chinese says and nothing more. "Saved after a mail is sent" should keep the sense of a successful send, and "existing address only gets its time updated" must still hold. No behaviour changes, including the null and blank-email guard in save, so there is nothing new to test. A build check is enough. Any other Chinese comments in this file probably need a look as well.